The 5G deployment test that checks the support detail sheet does not open the sheet the way a user does. It reaches into the map page's private method by reflection and passes a support id. If the tap on a 5G site of the map layer stopped opening the sheet, the test would still pass. I want it to place the user in Paris, wait for the 5G sites to show on the map, and tap support 750001 where it is drawn. It should then check that the sheet lists Orange's and SFR's systems with their status.

Today `theSupportSheetListsTheSupportsSystems` finds the `FragmentDeployment5gMap` among the screen's child fragments. It calls its private `showBottomSheet(String)` with "750001" through `getDeclaredMethod` and `isAccessible`. It then reads the `BOTTOM_SHEET` fragment and asserts the visible texts of `supportDataRecycler`. That proves the sheet renders a given id. It does not prove that the map's 5G layer is loaded, that the feature carries that id, or that the map's click handling reaches the sheet. The reflection also ties the test to a private method name that a refactor could rename.

I want the test to go through the real input path. The user has to be somewhere for the screen to pick a city. So I set a shadow location near Paris, 48.86 and 2.30, the same way the nearest-city test already does for Lyon at 45.75 and 4.85. That setup is a block of grant-permission, provider-enabled and last-known-location calls. Rather than copy it, I pull it into a `locatedAt(latitude, longitude)` helper and use it in both tests. Inside the helper I switch from `apply` to `also` with an explicit `it`. The parameters are named `latitude` and `longitude`, so inside an `apply` on `Location` the assignments would be ambiguous to read.

The tap itself has to land where the site is drawn. I project `LatLng(48.8584, 2.2945)` to a screen point with `map.projection.toScreenLocation`. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at that point to the `MapView`, and idle the host. The home tests already tap the map at a projected point for the same support, so this matches how the project exercises map clicks elsewhere.

Timing is the main risk. Tapping before the camera settles or before the layer's features are rendered would hit nothing. So I wait until the zoom is 11.0 and a rendered feature at the site's coordinates reports id "750001". A small `siteAt` helper runs `queryRenderedFeatures` at the projected point and takes the `id` property of the last feature, or null if there is none. Waiting on the id rather than only on zoom also confirms that the 5G sites were fetched from the stub server and drawn. It is probably the feature query that the map's own click handler relies on, but that still needs a look. If more than one layer renders there, `lastOrNull` picks one result, and the wait would fail if that feature lacks the expected id.

Dropping the reflection means the `FragmentDeployment5gMap` import is no longer needed. The test now needs `MotionEvent` and `LatLng`, and `MapboxMap` is already imported for the helper's signature. The rest of `onDeploymentScreen`, `mapIn` and the sheet assertions stay as they are.

The test should pin down the user-visible chain. A located user in Paris gets the 11.0 zoom. Support 750001 is rendered at its coordinates. A tap there opens the `BOTTOM_SHEET` as a `SupportDetailBottomSheetFragment`. Its recycler settles at 4 children. It shows exactly Orange / 5G NR 3500 / Active followed by SFR / 5G NR 3500 / Planned.